Every caller of PreferenceUtils reads and writes stored preferences through single-letter methods. `b(key)` reads a string, `c(key, value)` writes one, and a no-argument `b()` returns the preferences object. At each call site you have to guess what these do. We want the helper's accessors to have descriptive names, so that reading and writing the stored "user", "UserEmail", "UserName" and "ProductMainId" values is obvious wherever it happens.

HomeActivity loads the signed-in user by parsing `PreferenceUtils.b("user")` with Gson. If that yields null, it sends the user to MainActivity. Otherwise it stores the email and name with `PreferenceUtils.c(...)`, and on a product intent it stores "ProductMainId". The same `b`/`c` pair appears in the adapters, the login and session callbacks, BaseFragment and SplashFragment. SessionCallback also uses the overloaded no-argument `b()` to clear everything. The overload makes `b` mean two unrelated things. I could add readable wrappers and leave the old names in place. I prefer a straight rename to read/write-style names and a separate name for the preferences getter. That way there is a single vocabulary and no overload ambiguity.

This is purely a rename. Keys, values, control flow and the null-user redirect must behave identically. Every caller across the project has to move at once, or it won't compile, including the fully qualified call in BannerAdapter. I still need to check the PreferenceUtils definition itself and any unseen callers. The compile passing is the main check. A small test could confirm that storing and reading "user" round-trips, and that clearing the preferences empties them.